The submit validation in the illustration form checks against stale values. The annuity entry-age limits depend on the deferment term, but that term is not read from its field at submit time, so the maximum entry age can be computed from an old or default value. The cover ceasing age check likewise uses an age that is only set after the check. Both validations should use what the user has currently entered, so that valid input is accepted and invalid input is rejected.

In the annuity branch, `entry.maxEntryAge` is set to 80 minus `entry.defermentTerm` when `annuityType` is 1 and `annuityOption` is 0. Nothing on that path reads `defermentTermEdit` first, so the field keeps whatever value it last held, probably zero or an earlier entry. The fix is to read the edit box through `ReportFormHelper.readIntField` right after `entry.age` is set and before the type and option checks. That way every limit derived from the deferment term sees the current input.

In the term branch, `coverCeasingAge` is `entry.age + term` and must fall in 50..75. `entry.age` is only assigned from `IllustrationState.r_age` after that check. The first submit can therefore validate against an old age, or no age at all. I am moving that assignment above the computation, since the value is the same either way. A test should check that age 40 with term 10 passes and age 50 with term 30 fails on a first submit. It should also check that changing the deferment term changes the maximum entry age straight away. I still need to look at how `readIntField` handles an empty field.